The pagination pieces cannot be obtained through dependency injection. The module registers a FirstPageProvider, but nothing is registered for PageSource or PageObservableFactory. Any caller that asks the container for either type fails to resolve, and the repository-backed page source and the first-page observable cannot be wired in.

Both types should be resolvable from the root scope in the same way FirstPageProvider is today. That means a default binding plus the "Platform"-prefixed named binding. Pagination consumers should depend on these interfaces and receive working instances without building them by hand.

Right now the module definitions in this lambda register a series of beans. For pagination there is only FirstPageProvider. Each such registration follows a fixed shape. I build a BeanDefinition against scopeKeys.getRootScopeQualifier() with the shared `kind` and an empty secondary-types list. I wrap it in a FactoryInstanceFactory and index it on the module. Then I repeat all of that with a qualifier named "Platform" plus the class name. PageSource and PageObservableFactory have no entries at all, so nothing in the graph can inject them, even though implementations such as RepositoryPageSource and FirstPageObservable exist.

The missing piece is only registration; the implementations are already there. I want two more blocks that mirror the FirstPageProvider block exactly. Each needs its own definition object supplying the factory lambda. Each gets an unqualified binding and a Platform-qualified binding, and the two bindings share the same factory instance. Keeping the same pattern matters. Whatever looks up the "Platform…" qualified variant for FirstPageProvider probably does the same for these types, and an inconsistent shape would break that lookup silently.

The one real decision is which class to bind against. I could register FirstPageObservable directly, but callers should depend on the abstraction. So I bind the primary type to PageObservableFactory, and likewise bind PageSource rather than RepositoryPageSource. The secondary-types list stays empty, so asking for the concrete FirstPageObservable will not resolve. I'll leave a comment at that registration saying callers must request PageObservableFactory. That is easy to trip over later.

Several edge cases follow from the shape. The primary and platform bindings target the same class. They stay distinct only because one has a null qualifier and the other has the named one, so I must pass the platform qualifier in the third constructor slot and keep the scope qualifier in the first, or the second index call would clash with the first. Both bindings reuse `kind`. With FactoryInstanceFactory that means a fresh instance per resolution, not a singleton. That seems right for these stateless adapters, but it is worth knowing. The `CollectionsKt.listOf` result is discarded, as in the existing blocks, so only the `indexPrimaryType` calls actually take effect.

Beyond this file, I need to import PageObservableFactory and PageSource. I also need to provide the two definition singletons whose INSTANCE acts as the factory, probably constructing RepositoryPageSource and FirstPageObservable. Whatever those constructors take, for example a PagedSource, must itself be resolvable, and that still needs a check. Nearby, the implementations are also moving Page under app.data and calling isObjectType() on TypedValue2. Those changes are independent of the wiring but land alongside it.

A test should start the module and resolve PageSource and PageObservableFactory from the root scope, both without a qualifier and with the "Platform"-prefixed named qualifier. It should assert that the returned instances are the expected implementations. It should also confirm that resolving twice gives distinct instances, matching factory semantics, and that requesting FirstPageObservable directly does not resolve. A module-verification check would catch any unresolved constructor dependency of the new definitions.